The parcel creators, LabeledParcelableCreator among them, read their fields through a project-local ParcelUtil helper. The same reading logic is also provided by the shared SafeParcelReader library. The creators should read through that one shared reader, so that every parcel is parsed the same way and there is no separate in-house copy to keep in step with it.

Right now createFromParcel in LabeledParcelableCreator calls ParcelUtil.validateObjectHeader to find the end position. It then loops until dataPosition reaches that end. For each header, the low 16 bits give the field id. Field 1 goes through createParcelable with ContentParcelable.CREATOR, field 2 through createString, and any other id through skipUnknownField. Finally ensureAtEnd is called. SafeParcelReader has methods with matching names and argument shapes, so I switch each call over and add its import. I leave the loop and the branches as they are.

The behaviour has to stay the same. A missing field stays null, and a repeated field keeps its last value. Unknown ids are still skipped. I am assuming SafeParcelReader's versions behave like ParcelUtil's, and that is worth a quick check. The other creators need the same switch, and in some the ParcelUtil names differ, such as readString and readParcelable, which map to createString and createParcelable. A test should write a parcel with both fields, an unknown field, and an absent field. It should then confirm LabeledParcelable gets the same content and string as before.